The red packet screens still reach into the composer with its older member names: the field read for whether it is inserting, the plain call for the current composition-local map, and the short remember-update call. The rest of the UI code is moving to one consistent set of composer accessor names, and these screens need to follow so they read the same way and keep building against the composer. Behaviour must not change. Nodes are created on first insert and reused later, remembered callbacks and layouts stay cached, and the dismiss handler stays stable across recompositions.

Right now each block in RedPacketScreens follows the same pattern. It folds composerImpl.compositionKey into an int by XORing its halves, reads composerImpl.currentCompositionLocalMap(), and builds the modifier state. It calls startNode(), then checks the public field composerImpl.inserting to choose createNode(applier) over useNode(). For remembered values it reads rememberedValue(), compares the result against the empty sentinel, and when a new object is needed it stores it through updateRemembered(...). This covers the dismiss callback reference, the DefaultProviders, the ActionDispatcher and the DispatchingTask.

The need comes from the composer's surface. The other screens I'm touching, LiveRoomScreens, RoomPlayerOverlay and BattleCardContent, are moving to getInserting(), getCurrentCompositionLocalMap(), updateRememberedValue(), rememberedValue() and changed(). This file still uses the older spellings for three of those. Probably the composer now exposes the inserting state only through a getter and names the other two methods this way. In that case this file would stop compiling, or at best stay the odd one out. I still need to confirm exactly which old members ComposerImpl keeps.

I'm going to do a straight rename at each call site and leave the surrounding logic alone. I could add a small local helper for the repeated start-node block, since that block appears four times. But that changes the structure of code that mirrors how every other screen is written, and it makes this file harder to compare against its siblings. The conditions stay exactly as they are: changedInstance, changed3 and changed4 OR'd with the sentinel check, and the bare sentinel check for DefaultProviders. The dismiss reference is still built from RedPacketState's "dismissDialog" and cast through FunctionModifiers to Function0. The folded hash still comes from compositionKey in this file, while the other files already read getCompositeKeyHashCode(). That read needs a separate look to see whether it's still valid. I'm not folding it into this rename without checking.

Edge cases are small. getInserting() has to be a pure read with the same meaning the field had. If it has side effects, the createNode/useNode choice could flip between the first pass and later passes. getCurrentCompositionLocalMap() must return the same map the old call returned, because it is captured before rememberModifierState and then attached to the node. updateRememberedValue must store into the same slot that the next rememberedValue() call reads. Otherwise the callbacks would be rebuilt on every pass and the sheet would see a new dismiss handler each time. The comments in the file already describe that reuse, and they stay accurate after the rename.

Other call sites across the project that still use inserting, currentCompositionLocalMap() or updateRemembered need the same treatment. A project-wide search for those three names should find them. I also want to check that startNode() and createNode(applier) keep their current signatures here, because the other files name these steps differently, for example startReusableNode().

For tests, the key behaviours are these. On first composition of the red packet screen, nodes are created, and on recomposition with unchanged inputs they are reused. The dismiss callback passed to the sheet keeps the same identity across recompositions while state is unchanged, and it is replaced when state changes. The ActionDispatcher and DispatchingTask are rebuilt only when their changed flags are true or nothing is remembered yet. A compile of the whole module also confirms that no old accessor name is left behind.